The products carousel pager can't be filled from a layout file today. Its two pages, popular products first and new products second to match the tab order, have to be wired up by hand in code. Layouts should be able to hand the pager both product lists and a lifecycle, the same way the inner product carousels already take their items through data binding.

ProductCarouselsPagerAdapter is a ListAdapter. Each page is one whole list of ProductCarouselItem, and it binds each page with getItem(position) and the lifecycle it was constructed with. No binding adapter lets a layout supply those lists to a ViewPager2. I'll add a data binding adapter on ViewPager2 that takes popularItems, newItems and lifecycle. It follows the pattern of the RecyclerView productItems adapter in the carousel adapter file. If the pager already holds a ProductCarouselsPagerAdapter, I reuse it. Otherwise I create one and assign it. Then I submit a two-element list whose order matches the tabs.

Either list may be null before the view model loads, so I accept nullable types and substitute empty lists. That way there are always exactly two pages and the tab mapping stays stable. Because the adapter is reused, a changed lifecycle only applies when a new adapter is created, and I'll document that. Layouts that use the new attributes still need a look. A test should pin down the page order, the handling of null lists, and that repeated binds keep the same adapter instance.